The Hilt base for the payment links bottom sheet builds its fragment context wrappers directly, not through the shared component-manager factory that the other Hilt fragment bases should use. Its deprecated onAttach(Activity) also sets mCalled itself instead of calling the superclass. It should behave like its sibling fragments so lifecycle and context handling stay consistent.

Right now initializeComponentContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper with new. That skips FragmentComponentManager.createContextWrapper, which is probably where Hilt wants all fragment context wrapping to go so any shared setup is applied in one place. I'll route both through that factory. The componentContext field is typed as the concrete wrapper, so the first call needs a cast. The inflater clone can take the returned context as it is. The null check still means the wrapper is made once and keeps the first context. The existing comment says a second attach to a different activity throws, and that behavior stays.

onAttach(Activity) currently sets this.mCalled = true by hand, which bypasses whatever the superclass does on attach. Calling super.onAttach(activity) instead keeps the fragment lifecycle contract intact. The same factory switch is needed in the other Hilt fragment bases, PaymentLinks, FrozenChatsList and ChatsList, for consistency. A test should check that the context and the inflated views' context are the wrapper, and that attaching still runs the superclass path.